The user guide has two visible faults. After pressing the phone's home button and coming back, the table of contents and tips lists show doubled divider lines. When a topic's video goes full screen, its container gets the screen's width and height the wrong way round, so it does not fill the screen. Both should be fixed: each list keeps one set of dividers however often the screen resumes, and full screen means the screen's real width and height. Thumbs-up or thumbs-down feedback on a topic must also still reach the content service. Tests should cover all three.

Today UserGuideFragment sets up the table of contents and tips lists by building an adapter and then calling addItemDecorationWithoutLastItem on expandableRecycleViewTable and expandableRecycleViewTips. The call is unconditional, so each time setup runs on the same view, another divider decoration goes on top. The content fragments also collect their state flows under repeatOnLifecycle(STARTED) and then drop anything that arrives before RESUMED. I want them to collect from RESUMED so the latest state comes back on each resume. That makes setup run again whenever the user leaves with home and returns, and the duplicate dividers show up at exactly that point.

I could move the decoration into a one-time spot when the view is created. But the list setup is where the decoration belongs next to the adapter, and a guard is smaller: add the decoration only when itemDecorationCount is zero. That stays correct however often the adapter is rebuilt on the same view. A new view after a real recreation starts at zero anyway, so it still gets exactly one decoration.

The full-screen bug is simpler. VideoFragment reads the screen size into a width and a height and then builds FrameLayout.LayoutParams(screenHeight, screenWidth). The constructor takes width first, so the two are swapped. On a phone that is not square, the container comes out too wide and too short, or the reverse. The fix is to pass screenWidth, then screenHeight. I am also moving VideoFragment, ArticleFragment, LessonFragment, TopicsFragment and SearchResultFragment to RESUMED collection and updating the comments in VideoFragment, ArticleFragment and LessonFragment, because the old comments in VideoFragment and LessonFragment describe dropped emissions that no longer happen.

In the test class I want each of these pinned down. For the dividers, I open the user guide, wait until both lists have rows, then move the scenario to CREATED and back to RESUMED. That is what home and return do to the same view. After settling, each list must report exactly one item decoration. Checking the count tells me more than checking the look, and a second decoration would make it 2. For the video, I open "Getting started with the remote" under "Getting started" and wait for "Video" to show. The full-screen button reports through the activity-scoped TopicDetailViewModel, so I get it with ViewModelProvider on the activity and call onClickVideoFullScreenMode. Then I compare the width and height of container_topic_image's layout params, as a pair, with the display size from the deprecated defaultDisplay.getSize. That is probably the same way the fragment measures the screen, so the numbers should match on any device orientation.

For feedback, I start the stub content service and open the user guide. UserGuideFragment probably sits under a navigation host, so the top-level fragment list is not enough. I walk the tree through each childFragmentManager to find it. From its own UserGuideViewModel I call updateFeedback("a-volume", "Up", "5.0.0") and wait until the server has a record with SitecoreGuid "a-volume" and ThumbUpDown "Up". This guards the path that both lifecycle changes touch.

Two tests now open a topic by going through the table of contents, so I am pulling that into a small private helper that takes the section and the item. The lesson test will use it too, instead of repeating the open, wait and two taps. I still need to check that waitFor gives enough time after the scenario comes back to RESUMED, and that settle(2_000) is long enough for the re-collected state to rebuild the lists before the counts are read.